When an order-list page comes back with a malformed entry (a non-object item or a missing field), the callback throws and the whole page vanishes without the listener hearing anything, so the screen just waits. Such failures should reach the listener as failures.

Right now MyCardXqCallback reads "list" as text into a capitalised local, OrderList, and parses it into a JSONArray. It then reparses each entry as a JSONObject and reads order_id, name and the other fields with getString. Any non-object entry or missing key throws. The comment says the page is then dropped with no listener call. The page number is echoed from p, and an empty array still produces onSuccess with an empty orderList; both stay as they are. The sibling callbacks (MyCardCallback, MyFriendsCallback, MyCardXquserCallback) parse the same way, and MyFriendsCallback's comment about silent drops is being reworded too.

In this file I fold the throwaway OrderList local into a direct JSONArray(resObj.getString("list")), matching the siblings. I also update the comment so that a thrown entry is described as a reported failure. I still need to check where the catch actually calls the listener's failure path, whether in this class or in shared handling, so that the comment is true. A test should feed a page with one entry missing "name" and expect a failure callback instead of silence. It should also check that an empty list still gives onSuccess with the requested page echoed.